The photo list page is not in a usable state. It calls helpers that do not exist: the top bar title and actions, the bottom bar shown while selecting, the photo grid and list, and the batch download and batch delete work. Its calls to the shared download, delete and "can't delete" dialogs also use parameter names those dialogs do not accept. Separately, after a batch delete the pending-delete list is never cleared.

The page should work end to end:
- a three-column grid or a list, with a toggle between them;
- long-press to start multi-select, plus select-all and cancel;
- download, share and delete for the selected photos;
- loading and empty states.

PhotoListPage already holds the page state: query, key, refreshTrigger, the selection state, the dialog flags, pendingDeleteFiles and downloadFiles. It also calls confirmBatchDeleteTask and confirmBatchDownload and shows DownloadConfirmDialog, DeleteConfirmDialog and CantDeleteDialog. Several of these calls do not line up with the code they depend on. DownloadConfirmDialog is passed count, isSpaceEnough and onCancel. DeleteConfirmDialog gets fileType and onCancel. CantDeleteDialog gets onDismiss. The parameter names the shared dialogs in ui.common actually expect are fileCount, spaceEnough, itemName, onDismiss and, for CantDeleteDialog, onConfirm, so I rename the arguments to match. The behaviour behind them does not change: cancelling still hides the dialog and empties its list.

The missing pieces go in this file as small private composables. One is the title, which reads "已选择 N 项" while selecting and the query's title otherwise. One is the actions: 全选 and 取消 while selecting, otherwise a grid/list toggle whose icon and description name the mode a tap switches to. One is a bottom bar of three TextButtons (下载, 分享, 删除), all disabled while the selection is empty. The last is the content body, which goes through loading, then empty, then grid, then list. The empty message is "暂无照片" for the "all" query and "未找到相关照片" for anything else. Because TopAppBar is used, I opt into ExperimentalMaterial3Api on PhotoListPage. I also need the matching imports, plus Coil for thumbnails.

The tags package has a PhotoGridItem I could reuse. It is tied to TagsUiState, an activity-result launcher and an index into a list, which this page has none of. So I write a small PhotoGridCell that takes plain callbacks. It is a square cell with a cropped image. Videos use thumbnailPath when it is set and fall back to the file path, a play icon is drawn over videos, and a top-right checkbox appears in selection mode. A tap toggles the selection while selecting and opens the photo otherwise. A long press activates selection on that photo. List mode reuses PhotoListItem, which takes onSelect and onClick separately.

confirmBatchDeleteTask goes through pendingDeleteFiles and, for each file, deletes the tag links through fileTagDao before it deletes the file row through fileDao, both by hash. It then toasts the count, deactivates selection if there is one, and calls onDeleted so the caller bumps refreshTrigger. Any exception becomes a "删除失败" toast. Since the task catches its own errors, I clear pendingDeleteFiles in the caller right after the task returns. That runs on both paths, while the task itself still reads the intact list for its count. The dialog is already hidden before the coroutine runs. confirmBatchDownloadTask just awaits FileDownloader.downloadFiles and shows the returned message as a long toast.

Some edge cases to keep straight. selectionState is nullable, so every use goes through ?. Select-all passes the hashes of the current photo list, not some wider set. Grid and list items are keyed by hash. The deletes are not wrapped in a transaction. If a failure happens partway, the files already deleted stay gone, yet the list does not reload and selection stays on. That probably deserves a follow-up look.

Tests should check the following:
- A successful batch delete removes both the tag links and the file rows, deactivates selection, triggers a reload and leaves pendingDeleteFiles empty.
- A failing delete still leaves pendingDeleteFiles empty.
- In the grid, a tap toggles only in selection mode, and a long press activates selection.
- The bottom-bar buttons are disabled with nothing selected.
- The empty-state text depends on whether the query is "all".